The list-response unwrapper is written against opaque single-letter types (j, d) instead of the project's reactive library. It should be a standard RxJava 3 function producing an Observable of the response's items, matching the error handlers, so it stays readable and composes cleanly in chains.

Today ListResponseUnwrapper implements the interface d, whose meaning is unclear, and wraps response.items with j.k into a j<List<Any>>. Only the items list goes downstream, and the ListResponse wrapper does not. The error handlers alongside it are moving to io.reactivex.rxjava3's Function with Observable.error or Single.error. This unwrapper has to move the same way, or it no longer fits the chains those handlers join. I could add an adapter between the old and new types, but a direct port is simpler. I'll implement Function<ListResponse<Any>, Observable<List<Any>>> and emit the list with Observable.just, and update the KDoc to match.

Observable.just does not accept null. The non-null assertion on items suggests the field is nullable, so a missing list now fails inside apply. Inside a flatMap that failure probably reaches the subscriber as an error, not as an empty emission. The call sites that use this with flatMap still need a look to confirm the types line up. A test should check that exactly response.items is emitted once, and that a null items value produces an error.